Fragments in the wsutils library inflate their layouts through a separate LayoutResources indirection instead of the generated resource class. Every fragment should reference its layouts the standard Android way. This keeps layout lookups consistent and lint-friendly, and avoids maintaining a parallel table of layout ids.

WSProductGridFragment inflates fragment_product_grid through LayoutResources.fragment_product_grid, and so do the other fragments: contact detail, sponsor, channel, speaker feedback, single PDF, add app, report, game, orders and usergroup join. That class is an extra layer that has to mirror each layout id by hand. Since the wsutils module has its own generated R class, I can import com.ixlelio.wsutils.R and use R.layout.fragment_product_grid directly. The layout names stay the same, so behaviour should not change.

I am only replacing the layout references here. The view ids still go through WsUtilsViewIds and the strings through StringResources, because moving those would be a much larger change. Once every file is converted, I need to check that nothing else imports LayoutResources before deciding whether to delete it. To test this, I would inflate each fragment and confirm that findViewById still returns loading_wheel, recycler_view and empty_view.